When a user downloads a CV as a PDF after that CV was deleted from the CV list, the "please wait" dialog never closes, and the user gets no explanation. This happens in the template viewers. The wait should instead close and a short message should appear, for every template, so the app never looks frozen.

Today each viewer's PDF export reads the first element of the fragment's cvItem list to build the file name. It does this before its try block. Examples are CvPdfExportJob for VewCv7Fragment, ResumePdfExportCoroutine, cvPdfExportCoroutine2 and viewCv13PdfTask. When the CV's row is gone, the list is empty and the index throws outside the try. The progress dialog shown for the export therefore stays open, and no toast appears. Even inside the try, the general Exception catch only shows a toast and leaves the dialog up. The fix is to move the file-name computation into the try and have the general catch dismiss the dialog before it shows its existing error toast. I'd rather do this than add an emptiness check up front, because it reuses each function's existing error path and message. It also covers any other unexpected failure before the dialog is handed to ImageLoadCallback. The more specific catch branches are left unchanged.

For this test class, I add a test that starts with a CV and deletes row 1 on a background thread, since Room forbids main-thread queries. It then downloads from templates T3, T6, T7, T8 and T9 in turn. For each one it asserts that the latest dialog is no longer showing and that a toast appeared, resetting ShadowToast between templates. At the end it checks that the last toast's text equals something_went_wrong. The sibling test classes get matching tests for their templates.